ShowInfoPoiCommand still clears the selection through the old info-overlay path. It replaces the overlay's entries with a fresh buffer, flags a refresh through isShowing/needsRefresh, posts to MapEvents.bus, and emits TRUE on clearedSignal. It also gets scene objects from the scene controller. Sibling commands such as RemoveFurnitureCommand now resolve SceneObjects through the component registry. When no furniture item is found, the command should reset the map controller's host, current tool and active state, and tell deactivation listeners and result subscribers. Listeners must see the cleared state. A visible component should only be flagged, not redrawn.

Today the command reads furnitureId and gets SceneObjects from ctrl.getSceneObjects(). It looks the item up, and if there is one it calls mapCtrl.showSelection. Otherwise it clears mapCtrl.selection and takes the InfoOverlay out of mapCtrl.overlayHolder. It clears the old EntryCollection and installs a new EntryBuffer built from the overlay's source and options. If the overlay is showing, it sets needsRefresh. Last, it sets cleared, posts the controller on MapEvents.bus and emits TRUE on clearedSignal. That code targets the overlay and event API, while the map controller now works with a host, a pendingTask holder wrapping a ToolsComponent, and the InteractionMode and resultSubject notifications. So the command needs to move to that API.

For the lookup I want to match RemoveFurnitureCommand and fetch SceneObjects with ComponentRegistry.findFactoryById(SceneObjects.COMPONENT_TYPE). For the clear path I call mapCtrl.host.clear() and read the ToolsComponent from pendingTask.b. I clear its currentTool (an AnimatedComponent) when it is non-null, then set currentTool to null instead of building an empty replacement. The code suggests an alternative: build a new empty tool, as it did with EntryBuffer. I won't, because the next selection builds its own tool. Clearing the old one before dropping it still matters, so that nothing else holding a reference keeps stale data. The redraw rule stays the same: when the component is enabled I only set active to true.

Notification order matters, so the state is reset before anyone is told. That means setting mapCtrl.active to false first, then calling InteractionMode.deactivated.dispatch(mapCtrl), then publishing on MapController.resultSubject. The signal now carries Boolean.FALSE rather than TRUE, to fit the new result semantics. I need to check what existing subscribers of resultSubject expect from that value. The comment about findById with -1 on a single-object scene still applies, and the lookup with showSelection stays as it is. I should also drop the now-unused overlay, entries and MapEvents imports.

A test should cover two cases. With an item found, only showSelection runs. With no item, it should check that:
- host is cleared;
- the previous currentTool has clear() called and currentTool becomes null;
- active on the tools component is set only when it is enabled;
- mapCtrl.active is already false when the deactivated listener and the resultSubject subscriber run;
- the published value is FALSE.
A null currentTool should not throw.